The UIMe fragment no longer compiles. It still imports AppCache and FeatureSwitch from the old common package, and it still refers to the messages screen as UIMyMessages. Those classes have since moved or been renamed elsewhere in the project. UIMe needs to build against the current names so the user tab loads. Tapping the top action should still open the user's messages when logged in and the login screen when not.

Today UIMe imports com.jalrodex.yunkuaichong.common.AppCache and common.FeatureSwitch. The rest of the project now uses cache.AppCache and config.FeatureSwitch. MyApplication and UICharging already import from those packages, and MainActivity imports cache.AppCache, so the old imports here are probably dangling. The messages activity is now UIMyMsg in new_view.activities. Its only use in this fragment is the R.id.top_action branch of onClick, which calls jumpToPage with UIMyMessages.class when AppState.user is non-null. I'll repoint the two imports, swap the activity import, and change that one jumpToPage target. I won't add a shim or alias class under the old names, because the other callers are already moving to the new packages and a shim would just keep two names alive.

The behaviour stays as it is. The logged-in branch still passes a fresh Bundle with false, and the UILogin fallback is untouched. I should grep UIMe for any other references to AppCache, FeatureSwitch or getUserId, since MyApplication renamed that method to getCurrentUserId. Any such call would need updating too, but I haven't confirmed there are any. The main check is that the project compiles. A test should confirm that tapping top_action with a user set starts UIMyMsg, and with no user starts UILogin.